The city search on the refine-events screen misbehaves. If a user types quickly, a previous search that is still running keeps adding its rows after the new query has cleared the list, so old and new cities mix or repeat. A city chosen from the list stays selected even after the user edits the text to something else. The user's position never updates after the screen opens. Location updates also keep running after the screen is closed. The wanted outcome is that results match only the latest query, the selection follows the text, position stays current, and updates stop when the screen is closed.

The search field's TextWatcher calls searchCitta once the text has at least three characters. searchCitta cancels any earlier AsyncTask in mysearch, clears the six parallel lists (citta_id, citta_nome, citta_provincia_nome, provincia_id, provincia_sigla, regione_id) and starts a new worker. That worker parses the JSON in doInBackground and appends straight into those shared lists, off the UI thread. Cancelling the task does not stop a parse loop that is already running, and the comment there says so. A superseded worker can therefore push rows into lists that were just cleared for the next query. That gives mixed or duplicated results. The adapter also sees a list that changes on a background thread without being told until onPostExecute.

My fix gives each worker its own private ArrayLists to fill in doInBackground. In onPostExecute, which runs on the UI thread, it copies them into the shared lists with addAll and then notifies the adapter. A cancelled AsyncTask runs onCancelled in place of onPostExecute, so a stale worker never reaches the copy step. That is what makes the cancel reliable. Synchronising the shared lists would be the other route, but it would still let old rows in and still mutate adapter data off the UI thread. Collecting locally and publishing only on completion is simpler and correct.

Clearing the lists in searchCitta also needs a notifyDataSetChanged, so the ListView does not hold positions that no longer exist. In the branch for fewer than three characters, the TextWatcher should cancel any running search as well. Otherwise a worker started at three characters could still fill the list after the user deletes back below three.

Next, the selected city. comune is set when a row is clicked, and nothing resets it when the text changes afterwards. I reset comune to 0 at the start of onTextChanged. A row click then needs care. The click handler calls cerca_field.setText, which fires onTextChanged synchronously, and that would wipe the id just picked. It also starts a new search that clears the lists, so citta_id.get(myposition) would no longer be valid afterwards. I therefore read the id into a local first, call setText, and then assign comune from that local.

For location, onLocationChanged writes myLocationGPS and myLocationNetwork, but currentLocation, the only field read for geocoding, is set only in onCreate. I assign currentLocation in the listener as well. The listener is currently a local variable in onCreate, so nothing can unregister it. I move it to a field and call locationManager.removeUpdates(locationListener) in a new onDestroy before super.onDestroy(). Whether the project would rather stop updates in onPause is something I should check against how the rest of the app handles lifecycle.

Tests should cover these cases. Typing fast across several queries leaves only the last query's rows, with no duplicates. Deleting below three characters leaves the list empty even while a request is still pending. Clicking a row keeps comune equal to that row's id, and editing the text afterwards resets it to 0. A mocked location update changes currentLocation. Destroying the activity unregisters the listener. A failed request with a null result leaves the list unrefreshed, as it does today.